Several user-facing texts in the app still show in English while the rest of the interface is Chinese. Examples are order status labels ("Shipped", "To review", "Awaiting shipment"), refund states ("Awaiting review", "Approved", "Refunded", "Withdrawn") and the logistics line. Toasts such as "Wrong phone number or password", "Not enough stock" and "Collected" are English too, as are agent review states, exam eligibility titles and wallet ledger entries. Screens mix languages, which looks broken to our Chinese-speaking users. Every one of these labels and messages should appear in Chinese, consistent with the surrounding UI. Data values such as courier and exam names stay as they are.

Today the order flow in this test class already checks Chinese toasts such as "删除成功". Yet the status text the app renders is English. text_order_status reads "Shipped" or "To review", text_refund_status moves through "Awaiting review", "Approved" and "Withdrawn", and text_after_status shows "Refunded". Logistics renders "Shipped by SF Express, waybill SC0000000002". These strings probably come from status-code-to-label mappings and message templates. Some toasts may come from server responses instead. Wherever each one lives, it needs a look, so I can translate it at its source and not patch individual screens.

The fix is to give every one of these labels its Chinese wording. Shipped becomes 待收货 and the review state becomes 待评价. Refund states become 待商家处理, 商家已同意, 退款成功 and 已撤销. Logistics becomes "已由SF Express发货，快递单号：SC0000000002". The same sweep covers shop, agent, question bank, wallet, login and settings texts. I would rather change the strings themselves than add a locale switch. The app is Chinese-only, and the English text is simply inconsistent, not an alternative language. Interpolated values such as the courier name, the waybill number and exam names like "Level one constructor" are data. They stay untouched and get embedded in the Chinese template.

One edge case is matching in the view tree. The wallet tests used to look for a bare "Withdrawal" or "Recharge" in the dumped tree. A two-character Chinese word like 提现 could plausibly appear in other labels on the same screen, which would make a plain contains check meaningless. So those assertions should target the text_wallet_title node with its exact value. The order status checks compare the exact text of a specific view id, which is already precise enough.

The tests should pin the exact Chinese strings, punctuation included, such as the full-width colon and comma in the logistics line and the exclamation mark in 提现申请成功！. They should check them at each status transition: after payment, shipping, refund approval, courier submission and cancellation. Numeric assertions on status codes and balances stay as they are. That keeps the checks on labels only, so they cannot mask a change in behaviour.